The trade-info editing screen drives its strategy-type dropdown through single-letter popup calls such as n(), r(), a(), f() and c(), and a callback type, com.lxj.xpopup.c.i_2, whose purpose is unclear. None of these read like the XPopup library's named API. The dropdown should keep working exactly as it does now: it opens only when not already showing, the arrow rotates, and it is anchored to the strategy row. It should be written against the library's real, readable methods and callback interface so the screen builds and stays maintainable.

Right now the strategy row's click handler checks `popupView != null && !popupView.n()`, reloads the strategy list, turns `ivStrategyArrow` to 180° and calls `popupView.r()`. `initStrategyPopup` builds the popup with `.a(rlStrategyType)`, `.f(false)`, `.c(false)` and a `com.lxj.xpopup.c.i_2` callback whose hooks are named `a` through `e`. It then calls `.f(false)` again and finishes with `.a(strategyPopup)`. I want these to be the library's own names: `isShow()`, `show()`, `atView`, `isRequestFocus`, `isCenterHorizontal`, `setPopupCallback` with `XPopupCallback`, and `asCustom`. The callback hooks become `onCreated`, `beforeShow`, `onShow`, `beforeDismiss` and `onBackPressed`. The `onDismiss` body that resets the arrow stays as it is.

I can't map the letters mechanically, because the same letter means different things depending on the argument. Here `c(false)` is `isCenterHorizontal`. In other screens `c(Boolean.valueOf(false))` is `dismissOnBackPressed` and `c(int)` is `offsetY`. `a(view)` is `atView`, while `a(popup)` is `asCustom`. So I match each call by argument type and context and keep every value unchanged. That includes the repeated `isRequestFocus(false)` and `onBackPressed` returning false. The home, optional, first-trade and trade screens and the shared Kotlin `PopupCallback` need the same renaming. Other callers of `n()` and `r()` probably need a look too. A test should check that a tap opens the popup only while it is not showing, that taps are ignored while `popupView` is still null, and that the arrow goes to 180° on open and back on dismiss.